The use case behind the album user page is called AlbumCoverUseCase, but it has nothing to do with album covers. It takes the same inputs as AlbumPhotoUseCase and calls fetchAlbumUserHigh on the repository. The name misleads anyone reading the presenter or the Dagger wiring about what data is loaded. Please rename the use case so its name matches the repository call it makes, and keep behaviour unchanged.

AlbumUserPagePresenter takes an AlbumCoverUseCase through its @Inject constructor and keeps it as albumUserPageList to page the album's list. The use case's own doc says it calls fetchAlbumUserHigh, so "Cover" is simply the wrong word. I am renaming the class to AlbumUserHighUseCase, after the repository method. I could instead rename the repository call or the presenter to match "cover", but that would move the confusion rather than remove it. The presenter's field and parameter names, albumUserPageList, stay as they are. Those names describe the role, not the type, and keeping them keeps the rename small.

This is a type rename only, so every reference has to follow. That covers the use-case class and its constructor, the AlbumCoverUseCaseFactory (which becomes AlbumUserHighUseCaseFactory), UserModule.provideAlbumUserPageList and GetAlbumUserPageListFactory (including its provider field name), and AlbumUserPagePresenterFactory. In the presenter, I change the import, the field type and the constructor parameter. I also fix the class doc that names the use case. The @Named qualifier on the constructor parameter carries no value, and I leave it untouched. Other callers of the old name probably exist and still need a search. For tests, a successful build with the Dagger graph resolving is the main check. The presenter should still receive a fresh use-case instance from each get().